The null-check after each locale-independent toUpperCase goes through an unclear helper, l_2.e, which takes its arguments in reversed order. Readers cannot tell what that line guarantees. The check should be expressed through the standard Kotlin null-check intrinsic with its usual argument order, so that intent is plain.

In FocusAction the title is uppercased with Locale.ROOT. Then l_2.e("toUpperCase(...)", title) runs before the text is drawn through i_2.b. The uj.l_2 import exists for this call, probably among others. Other classes in the codebase are moving the same pattern to Intrinsics.checkNotNullExpressionValue: SettingsLabelLambda, ResolutionComparator and SubtitleLanguageUtils. That call has the value first and the message second, so I swap the arguments rather than keep the odd order. The message text "toUpperCase(...)" stays identical. The Locale.ROOT uppercasing and the drawing call also stay the same.

I replace the uj.l_2 import with kotlin.jvm.internal.Intrinsics. That is only safe if nothing else in this file still refers to l_2, so I need to check the rest of the file before dropping it. Behaviour should not change: a non-null title passes through and gets drawn uppercased. A test can pin down that a title containing "i" renders as plain "I" even under a Turkish default locale.